The plan instance download and import code still talks to the reactive library through short, opaque names such as `j_2`, `p`, `n2.t.o` and `n2.t.b`, with operators called `.a(...)`. It also imports `ObservableSubscriber` and `SyncType` from the planner's own sync package, although those now live in the shared common structure package. The downloader should use the standard RxJava `Single` API and the shared sync types, the same as the other plan instance sync tasks. Its behaviour must not change: dirty instances go through one writer import, clean instances through the other, and the same progress message is reported.

Today `BribeRioDownloader` implements `j_2.f` and receives its subscriber as an untyped object. It casts that object to `p<? super Long>`. It builds a download observer of type `n2.t.b<Long>` through `PlanInstanceRequestTask` and wraps the subscriber in an `ObservableSubscriber` for errors. It then chains `getInstances()` through `.a(new DownloadResultMapper())` and `.a(observer, errorListener)`. The mapper is an `o<Object, j_2>`. It splits the fetched list into dirty and clean plans and builds a list of two results, with the dirty import first and the clean import second. It wraps that list in a `PlanInstanceResultList` and returns `new j_2<>(resultList)`. None of these names say what they are, which makes the class hard to read and to keep in step with the rest of the sync code.

The sibling tasks, including `UnsyncedPlanInstancesTask`, `DeletedPlanInstancesTask` and `BribeRioUpdateMapper`, are moving to `rx.Single`, `SingleSubscriber` and `Func1`. They also take `ObservableSubscriber` and `SubscriptionTask` from `app.android.common.structure.domain.sync`. The downloader needs the same move, or it will stop matching whatever `requester.get()` and the writer imports now return. The mapping is one to one. `j_2` becomes `Single` and `j_2.f` becomes `Single.OnSubscribe`. `p` becomes `SingleSubscriber` and `o` becomes `Func1`. `n2.t.b` becomes `rx.functions.Action1`. The first `.a` is a flatMap, since the mapper returns a `Single`, and the second, two-argument `.a` is `subscribe(onSuccess, onError)`. `SyncType` and `ObservableSubscriber` come from the shared package.

The one call that is not a plain rename is the construction of the final result. The old code called a constructor with the `PlanInstanceResultList`, which means that list acts as the subscribe logic. Under the standard API, the matching call is `Single.create(resultList)`. This probably relies on `PlanInstanceResultList` acting as a `Single.OnSubscribe`, and I need to check that against its current definition, which is in another file. I keep the raw `Single` return type in `DownloadResultMapper` rather than tightening the generics. The other tasks still use raw casts too, and tightening the types here would widen the change past a migration.

The split logic, the order of dirty then clean, the "plan instances downloaded" message and `SyncType.PLAN_INSTANCE` must all stay exactly the same. `createDownloadObserver` is public and changes its signature to take a `SingleSubscriber` and return an `Action1<Long>`. Anything that overrides it or calls it has to follow, and `PlanInstanceRequestTask` must accept a `SingleSubscriber` and act as an `Action1<Long>`. I should check those files, and also check that `PlanInstanceRequester.get()` and the `BribeRioWriter` import methods now return `Single`.

A test should stub the requester with a mix of dirty and clean instances. It should check that the dirty list reaches `importDirtyInstances` and the clean list reaches `importCleanInstances`. It should also check that the subscriber gets its success value through the download observer, and that an error from the requester reaches the subscriber through the `ObservableSubscriber` path. An empty list from the requester should still call both imports, each with an empty list.